The order-item event classes, including the quantity-change event, validate their constructor arguments through a helper from a package named `unnamed`. It is unclear what that package is, and it is an odd dependency for plain data classes. These events should rely only on standard libraries the project already uses. Passing null for an event type, order id or item id must still be rejected, with the parameter named.

Right now OrderItemChangeQuantityEvent has two constructors, one taking eventType and orderId and one also taking orderItemId. Each calls super and then runs ParamChecks.notNull on every argument with its name. The sibling events follow the same pattern: the priority, price, delivered, remove and toppings events, and the OrderItemEvent base class with its setOrderItemId setter, which uses the name "<set-?>". ChangedOrderItemToppingsEvent also takes its empty list from CollectionUtils in the same package. I want those events to stop depending on that package. For null checks I am switching to Kotlin's Intrinsics.checkNotNullParameter, which fails on null and names the parameter, the same way Kotlin's own generated parameter checks do. The Kotlin runtime is probably already on the classpath. I prefer this over Objects.requireNonNull because the error stays in the same form as Kotlin's checks, and the existing names, including "<set-?>", carry over unchanged. For the empty list I use Collections.EMPTY_LIST.

The checks still run after super, so a null is probably caught first by OrderEvent or OrderItemEvent, and the message could come from there. I keep each argument name unchanged and touch nothing else. Whether the unnamed package has other users still needs a look before it can go. Tests should build each constructor with each argument set to null and expect a failure that names that parameter. They should also show that valid arguments still construct the event.